The sheet-parsing routine in SheetNameIndex takes a parameter called scale1, a name that does not say what the value is. The routine stamps that value onto every parsed row as its scale. The parameter and its doc comment should describe that meaning, so readers don't have to trace its use.

parseSheets(InputStream, int, boolean) reads every line from the stream and fills the coordinate arrays from fields 2 through 5. For each record it writes the int parameter into this.getScale()[irec]. That parameter is called scale1, and the javadoc says every row "gets scale1". The suffix suggests one of several scales or a leftover temporary, when it is just the scale applied to each sheet in this batch. I'm renaming it to sheetScale, updating the javadoc sentence to match, and changing the single assignment inside the parsing loop.

This is a pure rename of a private method's parameter, so behaviour stays identical. The method signature's type and order don't change, and callers still need no edits. I'm leaving the rest of the method alone. Existing parsing tests, if any, should keep passing unchanged; nothing new needs pinning down beyond confirming the build compiles and each row still receives the passed scale.